The support chat test shows ChatWebViewFragment on its own. It runs in a dedicated test application and injects a DefaultPresenter by hand. Because of that, it never checks that the app actually gets to the chat. The chat is the app's global action, and a user reaches it through the real navigation graph. The test should start the real app host and reach the chat through that action. It should still confirm that the chat web page loads with JavaScript enabled, that the chat's own origin is granted the camera, and that other origins are denied. This way a broken action or broken wiring fails the test.

Today the test registers a DefaultPresenter provider in ScreenTestApplication's viewModels map and calls showScreen on a bare ChatWebViewFragment. It then reads the WebView from that fragment's view. It checks that the loaded URL's path is "/chat-webpage/" and that JavaScript is on. Next it sends two fake PermissionRequests through the shadow's webChromeClient, one from the page's own scheme and host and one from a foreign origin. It waits with settleUntil until one is granted and the other denied. The whole screen stands outside the real DI graph and the real navigation graph. That means it can pass while the action to the chat is missing or while the real injection does not build the fragment.

The other scenario tests are moving to the shared Host harness: the stores test, the in-app update test and the messaging test. Each one launches the real app, navigates with the NavController on R.id.nav_host_fragment, settles, and asserts the destination by name. I want this test to follow that pattern. Keeping ScreenTestApplication with hand-filled providers would mean keeping a separate injection path that only tests use. The @Config(application = ...) annotation gives way to @LazyApplication(LazyApplication.LazyLoad.ON), as the sibling tests use it.

So I launch the Host and navigate with R.id.action_to_chatWebViewFragment, the global action, rather than a direct destination id. That way the action itself is under test. After host.settle() I assert that host.destination() is "chatWebViewFragment". Only after that do I look up R.id.webView, from the activity and no longer from a fragment view. The URL path and JavaScript checks stay as they are. The permission checks also stay, but they rely on host.settle() in place of settleUntil. That is acceptable only if settling drains whatever the fragment posts before it grants or denies. The asserts after the settle will show whether that holds, since fromChat.granted is read with !! and would throw if nothing had run yet.

The host has to be closed even when an assertion fails. Otherwise a leaked activity or backend could disturb later tests, so the body sits in try/finally with host.close() in the finally block. One edge case: if more than one WebView existed in the activity, findViewById could pick the wrong one. The destination assertion before the lookup makes that unlikely, since the chat screen is then on top. The comment on the test should also say that the chat is reached through the app's global action.

The test should pin four things. The global action lands on chatWebViewFragment. The page loaded there has the chat path and has JavaScript enabled. A request from the page's own origin is granted exactly RESOURCE_VIDEO_CAPTURE. A request from any other origin is denied. The imports for ScreenTestApplication, showScreen, settleUntil, DefaultPresenter and Provider are no longer needed. If nothing else uses those helpers, they can probably go in the same sweep.